The repost avatar header converts dp to pixels through two different helpers, a DensityUtil from comm_lib and a DisplayUtil from ui_lib, and it logs through comm_lib's LogUtils. Neighbouring widgets use yet other variants. Having several overlapping helpers for the same job makes the code harder to maintain and makes it easy for screens to drift apart. This header should use the project's single shared density helper and shared logger, like the related views. Its on-screen behaviour must stay exactly the same: avatar sizes, the overlap between avatars, the fade and slide animations, and the log output.

RepostHeader builds each avatar as an AvatarItemImageView. The stroke width of 1.5dp is converted with ui_lib's DisplayUtil.dp2px. The 22dp by 22dp layout params are converted with comm_lib's DensityUtil.dp2px. imageViewMargin returns DensityUtil.dp2px(mContext, -6f), which makes neighbouring avatars overlap. The slide animation in removeData moves a child left by its measured width minus DensityUtil.dp2px(mContext, 6f). The two debug messages, "alpha removeIndex" and "onAnimationEnd", go through LogUtils.d under the tag "bigcatduan1". So one small class reaches into two modules for the same dp conversion and into a third helper for logging.

The problem is not a defect in the animation. It is that this class depends on helpers the rest of the code is moving away from. PureRepostHeader is being moved from DisplayUtil and LogUtil to DensityUtils and Logger2. DirectShareBgView is being moved from DisplayUtil and the ui_lib DensityUtil to the same pair. The new UserAvatarStackView already uses DensityUtils for the same 1.5dp stroke, the 22dp size and the -6dp and 6dp values. If RepostHeader stays behind, it keeps the old helpers alive and the dp handling stays split across modules.

The narrowest way to do this is to swap the imports: comm_lib's DensityUtils replaces both DensityUtil and DisplayUtil, and Logger2 replaces LogUtils. Every call site then changes only in its receiver. I could wrap conversions in a local extension or fold RepostHeader into UserAvatarStackView. That would touch layout and animation logic I have no reason to change, and it carries more risk than a like-for-like swap. The arguments stay as they are: mContext, 1.5f, 22f, -6f and 6f. The log tag and message strings also stay the same, so nothing reading the logs notices a difference. The blank line between the imports and the class declaration also goes away, which is cosmetic.

The main thing to check is that DensityUtils.dp2px behaves like the helpers it replaces. It must return an Int, round the same way, and handle a negative dp value like -6f correctly, because imageViewMargin depends on that sign. If one old helper truncated and another rounded, the 1.5dp stroke could shift by a pixel. That needs a look. PureRepostHeader and DirectShareBgView call dp2Px and dp2PxFloat on the same class, while this one calls dp2px, and UserAvatarStackView already calls that lowercase spelling on DensityUtils. Logger2.d needs to accept a tag and a message string, like the old LogUtils.d call.

Beyond this file, the other users of DisplayUtil, DensityUtil and LogUtils are being moved together, so the old helpers can probably be retired later. I won't delete them until a search shows no remaining callers. The slide math in removeData, the reverse child mapping (mDataList.size - 1 - index) and the onAnimationEnd guard all stay untouched.

A test should fix the pixel results at a known density, for example density 3. It should check that the stroke width and the 22dp avatar size match their old values, that imageViewMargin returns the negative of the 6dp conversion, and that a 66px-wide avatar slides by 66 - 18 = 48px during removal. It should also check that removing a user still fades and removes the correct child and logs under "bigcatduan1" as before.